In WebLoopManager, several local variables have numbered names: `device1` in the input-channel loop, and `channel1` in the admin branch that updates in-memory channels. In the admin branch, `channel1` sits right next to a parameter called `channel`, so the two are easy to mix up. Give them descriptive names without changing any behaviour, to match the same cleanup going on elsewhere in the codebase.

In the loop over `channelList`, the code looks up each channel's Device from storage by `getDeviceId()` and stores it on the channel under the name `device1`. There is no other device variable in that scope, so the suffix adds nothing, and plain `device` is enough. The admin branch is the case that matters more. It iterates `AppState.getInstance().getChannels()` as `channel1`, and for entries whose `getChanId()` equals `id` it copies the name, protocol and stream type from `channel`. With `channel` and `channel1` side by side, it is easy to swap source and target by mistake. Calling the loop variable `appChannel` makes it clear which object is the app-state copy being updated.

This is a pure rename. The assignments, the `isAdmin()` guard and the equality check stay the same. I'll check that neither new name clashes with anything else in scope. No test is needed beyond compiling and the existing behaviour staying unchanged.